The camera library's release, take-picture and picture-taken classes have single-letter names (`h`, `r`, `e`). Every caller and test has to guess what they do from context. They should get names that say what they do, so the camera code reads clearly and is easier to maintain.

Today, releasing the camera means submitting a `FutureTask` wrapping `new h(service)`. Taking a picture wraps `new r(service)` and attaches `new e(service, SystemClock.elapsedRealtime(), callback)` through `TaskUtils.setCallback`. The classes' doc comments describe them well: `h` releases the camera if it is open, `r` takes a picture and returns its JPEG bytes, and `e` frees the service for the next picture and passes the bytes on with the rotation. The names carry none of that. I'll rename them to `ReleaseCameraCallable`, `TakePictureCallable` and `PictureTakenCallback`, which mirror their `Callable`/`ResultCallback` roles. Behaviour, fields and constructor signatures stay exactly the same.

Since these are public classes in `com.facebook.optic`, every reference has to move with them. That includes `ShootRunnable`, `CameraPreviewView.onSurfaceTextureDestroyed`, `CameraPanel`'s release task, `PhotoBoothTest`, and the `release()` and `shoot()` helpers in this test. Fully qualified uses such as `com.facebook.optic.h` are easy to miss, so I need to search for those too. Nothing new needs testing. The existing `CameraServiceTest` and `PhotoBoothTest` should compile and pass with only their references renamed, and that confirms the rename is purely mechanical.